The health insights screen does not line up with how AI overviews are actually stored. It expects an overview record with a timestamp, a period label and an insight text. The saved records instead carry a creation time, the model that wrote them and the overview text. Opening a past overview, listing history, copying, sharing and the delete dialog should all work from the real saved record. The opened view should show when it was created, the period and model, and the full text. Several layout, animation and painter helpers the screen calls also need to match what the project provides.

Today `HealthInsightsScreen` treats an opened overview, each history entry and the pending-delete value as `OverviewData`. It reads `timestamp` for the date line, `periodLabel` as the second argument of the "%d mo · %s" period string, and `insightText` for the body. The cards, dialogs and callbacks around the screen work with `AiInsight`: the history card, the delete confirmation, which removes one ai_insights row by id, and the copy callback. That type exposes `createdAt`, `periodMonths`, `model`, `text` and `id`. The screen is the odd one out. Its casts and field reads probably either fail to compile or fail at runtime as soon as a record is opened.

The fix is to use `AiInsight` everywhere the screen holds an overview. That covers the null checks on `openedOverview` and `pendingDelete`, the local `overview`, and the loop over `history`. The date becomes `Instant.ofEpochMilli(overview.createdAt)`, formatted with the same "d MMMM yyyy, HH:mm" pattern in the system zone, which is what the history card already does. The period line keeps `periodMonths` as its `%d` argument and fills `%s` with `model`. The body becomes `overview.text`.

I could keep a separate view type and map records into it. But nothing would use the extra fields, and the copy, share and delete paths already want `AiInsight` directly. Mapping would only add a second shape to keep in sync.

The same pass also aligns the helper calls with what the project offers. The root box's measure policy comes from `BoxPolicies.boxMeasurePolicy`, not a row-named factory. Node key hashing goes through `NodeHelpers.updateKeyHash`. The row scope is `RowScopeImpl.INSTANCE`, with weighting done by `Transformer.applyTo`. The launched effects cast their tasks to `kg1`, the type the confirm and dismiss buttons also implement; the name is unclear, but it is what `Effects.launched` is given. The scale task becomes `BlinkEffect`. The sway animation uses `InfiniteAnimations.rememberTransition` and `animateSway`, with `AnimationSpecs.tween` wrapped in a `RepeatableSpec`. The cat image goes through `PainterResources.painterResource`. The terminal lines iterator is a `StateListIterator`. None of these should change behaviour: the tween stays 1300 with easing `Easings.DEFAULT`, the labels "insSway" and "insSwayX" stay, and the image still swaps on `showGold`.

A few edge cases need care. The `%d` argument must stay an integral value, or `String.format` throws, so `periodMonths` must not become a boxed float or string. `model` could be null on older rows. `%s` would then print "null", which is ugly but not a crash; whether to substitute a fallback probably needs a look at how rows are written. The remembered copy callback keys on density, overview and disclaimer, so it picks up the new object when a different record is opened. The share action and the long history preview also read fields; the preview already reads `AiInsight`, and the share action still needs checking against `AiInsight`.

A test should open a saved record with a known `createdAt`, `periodMonths`, `model` and `text`. It should check the date line for that instant in the system zone, the period line built from the months and the model, and the body text. The history list should render one card per record. Copy should put the text plus the disclaimer on the clipboard. Confirming a delete should clear both `pendingDelete` and `openedOverview` and reload the history.